The sticker-delete tip dialog binding, like several other dialog and screen bindings, finds its views by raw integer IDs. These silently break whenever resource IDs are renumbered on a rebuild. The views should be found by their named layout IDs so that mapping stays correct across builds.

Right now the static block in DialogStickerDelTipBindingImpl fills sViewsWithIds with numeric keys such as 2131231581 and 2131231515 for slots 1, 2, 4 and 5. Only slot 3 uses a symbolic constant, R.id.center. Those numbers are only meaningful for one particular resource table. If any ID is added or removed, the keys stop matching the layout and the binding grabs the wrong views or none. I want the keys to be the app's own constants: tv_title, tv_tip_content, tv_cancel and tv_confirm.

The catch in this file is that the unqualified R already means the Material library's R class, which supplies center. So I can't just add an import for the app's R. I have to write com.jalvavio.R.id... in full for the four app views and leave R.id.center alone. The draft-tip and draft-rename bindings have the same clash and need the same treatment. Bindings with no such clash can simply import com.jalvavio.R. The slot numbers must stay exactly as they are. A test should inflate the dialog and check that each bound field resolves to the view with the expected ID.